Uploading files has several rough edges. When a request asks for a destination outside the uploads area (for example "../x"), the error is silently swallowed and the files land in the previous destination, so the caller never learns the request was wrong. Rejected requests leave their parsed temporary upload data behind. Opened zip archives are never closed. The shared table of upload statuses is used by every session at once without coordination, so two clients can be handed the same upload ID. Bad requests should fail cleanly, and upload IDs should stay unique under concurrent use.

Right now `uploadStatuses` is a plain `HashMap` held in a static field, so every session's requests read and write it. The ID reservation draws random numbers until `containsKey` says the value is free, then leaves the block. Only after that does it store the session attribute and put a RESERVED `FileUploadStatus` into the map. Two requests can both see the same ID as free before either one has put it, and the bare `HashMap` can also be corrupted by writes happening at once.

My fix is to wrap the map with `Collections.synchronizedMap`, so each single call takes the map's own lock. I also move the RESERVED `put` into the same block as the `containsKey` loop, so the check and the reservation happen as one step. That only holds if the block is synchronized on the map itself, because that is the lock the wrapper uses. I need to confirm that, and the field comment should say so for future callers. I prefer this over `ConcurrentHashMap` plus `putIfAbsent` because the existing block already expresses check-then-reserve. Any other place that iterates the map or does more than one call on it probably needs the same synchronized block, and I still need to look for those.

The destination field is checked with `isInsideDirectory`, and anything that is not a directory is rejected. Both problems throw inside a `try` whose `catch` ignores the exception, so the earlier `destinationDirectory` quietly stays in use. I want that catch to rethrow so the request fails. Before rethrowing, it should call `delete()` on every parsed `FileItem`, so their temporary storage does not outlive the failed request. The invalid-file-name path needs the same cleanup before it throws its `IOException`. The rethrown exception has to be allowed by the enclosing method's signature or handling, which I should check.

For extraction, I turn `new ZipFile(newFile)` into a try-with-resources, so the archive is closed however extraction ends. A file that `ZipFile` cannot open still fails in the constructor and should still reach the existing handler, which keeps it as uploaded. I have to make sure that handler stays attached to the new `try`. There is also an edge case: if closing itself throws, that exception now goes through the same catch path.

Tests should pin down several things. Many concurrent reservation requests must get distinct IDs, each with a RESERVED status already in the map when the response returns. A destination like "../x" must make the request fail, write nothing, and leave no temporary item data behind. An invalid file name must clean up items the same way. After extracting an archive, the uploaded zip must be closed, which can be checked by deleting or renaming it where open handles block that.